Restoring a saved device-health presentation into a fresh view model currently replaces the whole state, including the loading and SIM-refresh in-progress indicators. If work is already running, or the snapshot was taken mid-refresh, the UI shows a false spinner state. Restored state should keep the view model's own in-progress status.

Right now restorePresentation assigns the incoming DeviceHealthUiState straight into _state whenever the current state has loaded false and the display is non-null. That carries over everything from the captured snapshot, including loading and simRefreshInFlight. Those flags describe work this particular view model is or isn't doing. A stale true can leave a spinner with no work behind it to clear it. A stale false can hide a fetch that is actually running. The rest of the snapshot is fine to adopt as-is.

I'll keep the guard unchanged and copy the display while substituting the current values of those two flags. I won't reset them to false, because a load may already be in flight before restore is called. The KDoc needs updating to say the in-progress flags are excluded. Tests should seed a display with both flags true into a view model whose own flags are false, and the reverse case. They should check that the flags follow the view model while the other fields come from the display. The loaded-blocks-later-restores behaviour should still hold.